Each game test needs to play a real game, but the test helpers cannot end a running game. Every test should end its game the way pressing Esc does and close the resulting menu, so windows and game state do not leak into later tests.

The test helper class can already dispose every open frame and stop a FullScreenFrame's loop. It has nothing that stops a running Game, though. Game exposes isRunning(), but its static running flag has no setter. I do not want to add a production setter only for tests, so I'll flip the flag through reflection. That is what Esc does in effect. Sending a real Esc keystroke would depend on focus landing on an undecorated, always-on-top window, which is probably fragile in a test run. Once the loop sees the flag, the game returns to the main menu. So the helper waits for the MainMenu frame and then calls closeAll, leaving no windows behind.

One edge case is a test whose game already ended, such as the spaceship dying. Setting the flag false again does no harm. Whether a main menu still appears on that path needs a look, or the wait for it will stall. Running several games in one JVM also relies on Level.init starting afresh. The game test should show that after a death every entity is gone, and that teardown then succeeds.